The MQTT Set node loses or corrupts what the user entered in several cases. A literal value containing a double quote or backslash produces a broken script string. A value containing '#' scrambles every stored field after it when the program is reloaded. A variable created from the node is not kept as the node's selection. On a robot whose locale uses a decimal comma, poses are written as "0,00", which is not a valid pose. Entered values, new variables and poses should survive saving, reloading and script generation unchanged, whatever the text or the locale.

Right now, when neither TCP pose, pose nor variable is chosen, the script builder wraps nodeData.valueText in double quotes exactly as typed. A value such as say "a#1" \ ends the string literal early, and the trailing backslash escapes the closing quote, so the generated publish line is broken. I will escape backslashes first and then double quotes before wrapping. The order matters: if the quotes were escaped first, the backslashes inserted for them would then be doubled as well. The Get node builds its string compare value the same way, so it needs the same escaping for its value.

Storage is the second problem. saveData joins eleven fields with '#' and does no escaping. getProgramData splits with a -1 limit and reads the fields by position. A '#' inside valueText pushes every later field one place to the right, so pose, the flags, the timeout and selectedVariable are all read from the wrong places. I could add escaping to the stored format, but that would make programs already saved by older versions read differently. The value text is the only free-text field. The guid comes first, and the remaining nine fields come from pose strings, booleans, a number and a variable name, none of which should contain '#'. So when the split gives more than 11 parts, I keep s[0] as the guid, join everything from index 1 up to the last nine parts back together with '#' as the value text, and take the final nine parts as they are. Stored data with exactly 11 parts reads the same as before, which keeps old programs compatible. The comment in saveData should say that a '#' in the value text is joined back on reading. The Get node gets the equivalent fix: its operator is read from the end, and its value is joined back from the middle.

Third, when the user creates a new variable, the undoable change sets SELECTED_VARIABLE in the model, but data.selectedVariable still holds the old variable. The next saveData writes data.selectedVariable into the DATA string, so the new choice is probably overwritten by the stale one. I will assign gv to data.selectedVariable right after recording the change.

Fourth, the pose formatter creates DecimalFormat("0.00") with the default locale. Under a locale with a decimal comma, every coordinate comes out with a comma as its decimal separator, such as "0,00". That clashes with the commas between coordinates, which gives a malformed p[...] that the validator rejects or that breaks the script. Using DecimalFormatSymbols for Locale.ROOT keeps the separator a period. The RoundingMode.DOWN truncation stays as it is.

Some neighbouring fixes belong with these. In the Get node, getValueUI currently calls itself with the same argument, which recurses without end. It should store the text and save. Both panels should open the keyboard only while their value field is enabled. If the stored operator is not in the new operator list, the wait panel should save the combo's current selection in its place. ValueValidator should split with a -1 limit, so that a trailing comma counts as an empty element and is rejected instead of being silently dropped. The test helper WithDisplay has to become public and be able to answer an input dialog, so tests in other packages can use it.

A test should set a literal value like say "a#1" \ on a string tag, then build a fresh contribution on the same model and check two things: that the value text reads back intact with the later fields still in their places, and that the script line contains the correctly escaped literal. It should also create a variable through the input dialog and check that a reload keeps it selected. A pose should be formatted under a decimal-comma default Locale and come out with periods.